Cart types are passed around as bare integers (0 for physical, 1 for digital, 3 for gift card) across the gift card screens, login, cart fragment and cart view model. Those numbers are easy to mistype and hard to read. Give each cart type one shared, named definition that every caller uses.

Right now GiftCardFragment.initInterface calls cartViewModel.getCart(3) to load the gift card cart. The same literal 3 appears in GiftCardActivity and GiftCardViewModel. CartViewModel's when branches switch on 0, 1 and 3, and CartFragment assigns mCartType = 3 when it opens the gift card tab. The number 2 is skipped for the gift card type while the gift card tab sits at pager index 2, so a reader can easily mix up a tab index with a cart type. I'll add named cart-type values to Constant in it.calrafen.utils. Each file then imports Constant and uses those names, here Constant.CART_TYPE_GIFT_CARD. An enum would be cleaner, but getCart and mCartType take Int, so Int constants keep every signature as it is.

The values must keep their exact numbers (physical 0, digital 1, gift card 3). The backend probably expects these, and the when branches in CartViewModel must still match them. The viewPager.currentItem indices stay literal because they are positions, not cart types. Other callers of getCart elsewhere in the project still need a look. A unit test should pin the constants to 0, 1 and 3 and check that getCart with the gift card constant posts to cartGiftCard.